On the chat users list, pulling to refresh leaves the spinner turning after the load has finished. Also, when the list is emptied on resume or on refresh, the screen still shows the old rows until new data comes in. The list and the spinner should match what is actually happening.

Right now `onResume` and the "refresh" branch of `serverRequest` call `listingDataArray.clear()`, but nothing tells `mAdapter` about it. The RecyclerView keeps drawing rows whose backing data is gone. That looks wrong, and it can probably cause inconsistency errors if the user scrolls before the response arrives. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. A full notify is the right choice here, not a range removal: the whole list is wiped, and the adapter probably already gets a full notify when new data arrives. I still need to check that `mAdapter` is created before `onResume` runs, so the call can't hit a null.

Separately, the response handler's `onFinish` resets `mReqFlag` and hides `mPb`, but it never stops `swipeRefreshLayout`. The spinner keeps going forever. Since `onFinish` runs after both success and failure, that is the single place to call `setRefreshing(false)`, so every request outcome stops the spinner. A test should check that the spinner stops after both a successful and a failed refresh, and that the list shows as empty right after clearing.